The media-picking test covers still images, including a HEIC file and a cancelled pick, but nothing checks that picking a video works end to end. A picked video clip should come back marked as a video, and the file behind the returned URL should actually hold data. Without a test, a regression in the video branch of the picker could go unnoticed.

The existing test calls pick("image", file) for a HEIC-style temp file and checks that the result has a "url". It calls pick("image", null) and expects "cancel". The video path is probably handled by the same picker, but it is never exercised. My guess is that the app reads video metadata such as duration through MediaExtractor. Under Robolectric that only works if ShadowMediaExtractor has a track registered for the data source. So a bare temp file is not enough. I need to register a track keyed by DataSource.toDataSource(activity, Uri.fromFile(clip)), using a MediaFormat from createVideoFormat("video/avc", 64, 64) with KEY_DURATION set, plus the clip's bytes as sample data.

The clip gets an ftyp "isom" header, so any sniffing of the content by its header should treat it as MP4. The assertions pin down two things. The result's "video" flag must be true. And the file named by the last path segment of the returned URL, looked up in the test's output directory dir, must exist with nonzero length. That proves the bytes were really copied and not just referenced. It needs the android.media.MediaFormat import and the two Robolectric shadow imports. No production code changes. If the video branch actually reads a different key, this test will show it.